The paged extraction output reports one more fact than actually exists. The first page's "totalFacts" in documentInfo, and the total carried on the extractor result, both come out off by one. The count should equal the real number of facts so that clients computing page counts or progress get correct numbers.

On the first page (offset==0), the code writes "totalFacts" into docInfo as currentIndex+1 and builds the ExtractorResultImpl with the same currentIndex+1 total. By this point currentIndex has probably already been advanced past the last fact during the walk, so it already holds the count. Adding one again double-counts. I still need to check how currentIndex is incremented in the loop to confirm it ends equal to the count and not to the last zero-based index. The comment above the result construction states that the result's total uses the same figure written into totalFacts, so I'll keep them in step and use currentIndex for each. Fixing only one would let the documentInfo total and the result total disagree.

The comment should also stop mentioning +1. Edge cases to think through are an empty document, which should report 0 rather than 1, and a single fact. Tests should pin "totalFacts" on the first page and the result's total against a known fact count. That includes zero facts, and a count that is an exact multiple of pageSize, so the page math stays right.